When the test driver simulates a new process, background work started through TaskRunner in the previous process can still be running or have results waiting on the main looper. That work then finishes inside the "new" process and touches its state, which makes tests flaky and misleading. Before a simulated process ends, its background work should complete and deliver its results, so that the next process starts clean, just as on a device.

Today freshProcess in AppDriver tears down the launched activity controllers and calls the application's onCreate again, but nothing waits for TaskRunner's executor. The only drain I have lives in HostApp.onTerminate. It reads TaskRunner's private EXECUTOR field by reflection and idles the main looper every 10 ms. It keeps going while the pool has active threads or queued tasks, with a 20000 ms cap, then idles the looper once more. It also swallows every exception, including RuntimeException. freshProcess does not go through onTerminate, so background results from the old process can land after the new onCreate.

I am moving that loop into a static finishBackgroundWork on AppDriver. HostApp.onTerminate will call it, and freshProcess will call it first, before it destroys any controller. That gives one copy of the drain instead of a second duplicate. Running it first means callbacks posted by the old work reach the old activities while they still exist. The driver's version no longer ignores errors. A failed reflective lookup or an interrupt throws IllegalStateException, because a test that silently skips the drain would go back to the leak. RuntimeException is no longer caught at all. HostApp loses its reflection, shadowOf and TaskRunner imports. The timeout still exits quietly, and whether that is acceptable needs a look. A test should start slow TaskRunner work, call freshProcess right away, and check that the result reaches the old process and not the new one.